The animator listener for transitions calls null-check helpers on Intrinsics by unclear one-letter names that probably aren't in the Kotlin runtime's public API. The project should build and run against the standard runtime, with readable null checks that name each parameter.

TransitionAnimatorListener checks the animator argument in all four callbacks through Intrinsics.f. Elsewhere in the navigator code the same parameter check is written as Intrinsics.e, so the short names are inconsistent as well as opaque. Probably neither resolves against the stock kotlin-stdlib. The fix is to call Intrinsics.checkNotNullParameter with the same "animator" label. That is the public entry point for this check. Adding a local shim class would only keep the unclear names around. onAnimationEnd keeps its logic: the overlay is handled only when host.skipped is false, and per the comment, finish still runs on both the skipped and cancelled paths.

The other transition and view classes that use e, d, c and k need the matching public names: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to sweep the rest of the project for leftovers. A test should show that passing a null animator throws, and that a non-null end callback still reaches finish whether or not the transition was skipped.